The device dialog callback is hard to read and maintain because its RxJava pipelines use short, unclear method names and an internal operator class, not the library's public operators. When several items are saved, it is hard to tell that they run one at a time, keep list order and come back as a single list. The same is true of where album info is fetched, where it is delivered and how its observer is tracked. The code should read in RxJava's public vocabulary, with the same behaviour: saves stay sequential and ordered, and the album lookup runs off the main thread and delivers on it.

In the save branch, the callback builds an ObservableFromIterable over the items. When more than one is saved, it wraps that in a directly constructed ObservableConcatMap, an internal operator class, and then calls c() on the result. In the album branch, it wraps a SingleCreate in d(Schedulers.b) and b(AndroidSchedulers.mainThread()), and it registers the observer on the navigator's CompositeDisposable through e(...). The comments next to these calls describe the intent: one save at a time in list order, album info fetched in the background and delivered on the main thread, and the observer disposed along with the navigator's disposables. The calls themselves do not say any of this.

I am rewriting these calls with the public operators the comments describe. The concatenation becomes observableFromIterable.concatMap(mapper, 2). That keeps one inner save subscribed at a time and preserves order, and it lets me drop the ObservableConcatMap import. The terminal c() becomes toList(), since the branch returns the collected results. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Registering the observer becomes add(singleObserver). The other files being changed in the same way, such as Schedulers.computation() and observeOn for the download path and io and main thread for API calls, point to the same mapping. Still, I should confirm that c, d, b and e really are toList, subscribeOn, observeOn and add on these types before I rely on that. The password device-delete call reads its API from theActivity.container.accountRepository.api and is to read it from theActivity.container.repository.api. That needs checking against the container class, together with the other callers that still use the old field name.

A test should pin down three things. First, saving several items emits exactly one list in the original item order, with each save subscribed only after the previous one completes. Second, a single-item save still follows its own branch. Third, the album lookup delivers on the main thread, and disposing the navigator's disposables cancels it.